Several places in the reader view compare the pager's scroll state against a bare literal 1 to mean "the user is dragging". This guards page-down, page-up, paragraph-play scrolling and touch dispatch. A reader of the code cannot tell what 1 stands for without looking it up, and a later edit could easily use the wrong number. The checks should use the named scroll-state value so that their meaning is obvious. Behaviour must stay exactly as it is now.

Right now the reader view checks `mBinding.viewPager2.getScrollState()` against the literal 1 in four spots. Two are in the page-event switch, before `pageDown()` and before `pageUp()`. One is in the `TYPE_SCROLL_REASON_PARAGRAPH_PLAY` branch, where it sits alongside the vertical-effect and non-tablet conditions. The last is in `dispatchTouchEvent`, where a dragging state or auto-flipping sends the event straight to super. In every case the intent is "not while the user is actively dragging". The value 1 is `SCROLL_STATE_DRAGGING` in RecyclerView's scroll-state constants. The view is an `AutoSmoothRecyclerView` that appears to report those same states. I should confirm that its `getScrollState()` really returns RecyclerView states and does not use its own enumeration.

I'll import `androidx.recyclerview.widget.RecyclerView` and replace each literal with `RecyclerView.SCROLL_STATE_DRAGGING`. The comparison operators stay the same: `!=` in the three event guards and `==` in the touch path. The surrounding conditions keep their order. I could introduce a local helper like an `isDragging()` method, since the same check appears four times. But the goal here is only readability, and a named constant already gives that without changing structure. A helper can come later if the check grows.

The constant is a compile-time int equal to 1, so nothing changes at runtime. Settling (2) and idle (0) still let page actions through, as they do today. No other files need to change. A test only needs to confirm the existing behaviour: page-down and page-up events are ignored while the pager reports dragging and honoured when it is idle or settling. Touch events also still pass to super during a drag.